When ZipArchiver.compress() fails partway through, for example because a source file cannot be read, the streams it has opened are never closed. The output file handle, the zip stream and any source input stream leak. Compression should release every stream it opened on both success and failure, while still reporting errors as it does now.

Right now compress() declares origin, dest and out inside the try block and closes only out, and only as the last step on the success path. If anything throws before that, for instance opening a source FileInputStream or writing an entry, the catch just prints the stack trace. Nothing is closed, so the FileOutputStream on the destination stays open, and so does whichever input stream origin last held. On a device that also leaves a half-written archive held open by a dangling descriptor.

I'll hoist the three variables above the try so a finally block can reach them. A small closeQuietly helper will null-check and swallow IOException, so one failing close doesn't stop the others. I'm not switching to try-with-resources because origin is reassigned per file and the code probably targets older Android API levels. Closing out and then dest on the success path means each gets closed a second time, which is harmless for these streams. The order in the finally is origin, then out, then dest, so the zip gets a chance to flush before the file goes away. A test should make one source file unreadable and check that compress() returns without throwing and that the destination file handle has been released.